Sharing a page hangs the app when the page view has no drawing cache, for example when it is not laid out or is too large. Sharing should still go ahead with the link and title, simply without a picture.

Right now getBitmap enables the drawing cache and spins in a busy loop until getDrawingCache returns non-null. A view with zero size, or one too large for a cache, never gets a cache, so the loop never ends. Even if it did return, sharePage would call compress on the bitmap and hand Uri.fromFile to the share intent whether or not the file was written. I'll make getBitmap return null when there is no cache. In sharePage I'll attach the file URI only when the bitmap exists and compress reports success, and otherwise pass a null thumb. I'll also close the stream in a finally block so a failed write doesn't leak it.

The three-argument sharePage probably already skips EXTRA_STREAM when thumb is null; that still needs a look. The test should lay the page view out at 0,0,0,0, call sharePage, and check two things: EXTRA_TEXT still carries the link, and EXTRA_STREAM is absent.